In the Skill Optimizer, marking a course as completed and favouriting a job both post to side endpoints. Those calls never update the course or job record itself. After "Mark as Completed", the course still reads as incomplete and the complete button stays visible. A favourited job never shows up under "My favourites", and it cannot be un-favourited. Completing a course should set the course's own status to completed, and the job's like control should toggle the job's favourite flag. Both should then show correctly in the UI.

Today completeSOCourse sends a POST to courses/{id}/complete carrying userId and date, and favouriteSOJob sends a POST to jobs/{seq}/favourite. Neither call changes the status on the course resource or the isFavourite flag on the job resource. Any screen that reads the course or job back therefore still sees the old state. The existing course test only checks that the complete endpoint received one entry, so it never noticed that the course itself did not change.

I plan to turn both calls into PUTs on the resources themselves. Completing a course PUTs status 2 to courses/{id}. Favouriting PUTs isFavourite to jobs/{seq}, with the new value worked out as the inverse of what is stored locally. To get that, I count SoJob rows in the default Realm instance whose seq matches and whose isFavourite is true, and send true when that count is zero. This makes the like control a toggle and needs no second endpoint. It does depend on the local Realm copy matching the server. A job that was never synced would always send true, so it is probably worth checking how SoJobDetailActivity loads jobs. The email endpoints stay as they are.

The course test should show that after completion the text reads "Completed" and not "Incomplete". It should also check that btnComplete is INVISIBLE and that the server's course 5 has status 2. A new job test should click rl_like on detail, wait for job.getFavourite() to become true, and confirm isFavourite on the server. Next it should check that "Data Analyst" appears under My favourites. Finally it should tap like again, which must clear the flag on the server.